When a saved 2D histogram graph setting refers to an x- or y-axis column index that is not among the columns offered for the current query result, the plot still tries to use that stale index. That gives a wrong or broken chart. Such a stale choice should fall back to the default column, so the plot always shows valid data.

Right now the settings loader reads xAxisColIndex and yAxisColIndex from graphSettings, using xAxisColIndexDefault and yAxisColIndexDefault only when nothing is saved. A saved value is trusted as is. Graph settings are probably reused across queries whose column sets differ, so a stored index can point to a column that is missing or not offered as an axis choice here. mapColNameToCol already holds the offered columns, name to index. Checking whether its values contain the loaded index is the natural test of validity, though it costs more than range-checking against the column count. A range check would also miss columns that exist but are not offered.

I reset each axis on its own, right after loading, before titles and formats are read. One bad index then does not throw away a valid one. I'm assuming the defaults themselves are always members of the map, which still needs a look in how they are chosen. A test should load settings with an index that is out of range or not offered and confirm the default is used. It should also confirm that a valid saved index is kept.